The teacher list screen crashes when an item has zero total questions, i.e. getStzs() returns 0. The percentage calculation for the progress bar divides by zero and throws. Such items should render with the progress bar at zero and the count text showing as usual, instead of bringing the screen down.

In the adapter's binding code, each of the three branches keyed on getTbxh() (1, 2, 3) computes a percentage as getTbts() * 100L / getStzs(). It multiplies before dividing so that ratios like 7/20 come out as 35 instead of truncating to 0. Even though the multiplication uses a long literal, the division is still integer division. When getStzs() is 0 it throws ArithmeticException rather than producing infinity or NaN, so the row crashes during binding. The Math.floor wrapper does nothing to prevent that.

I'll guard each of the three calculations with an explicit zero check that yields 0. That keeps the existing multiply-then-divide integer math and the text "tbts/stzs" unchanged. Switching to floating-point division would avoid the exception, but it would give NaN or infinity that then has to be clamped, so a direct check is clearer. Factoring the three copies into a helper would be tidier, but I'll keep the change minimal. A test should bind items with stzs of 0 for each tbxh value and assert progress 0 with no exception, and also check that 7/20 still gives 35.